The "code" action and the "email" action show each other's values: choosing the code option gives the email behaviour or label, and the reverse. The two should be mapped correctly so each action shows and does what its name says.

In CodeTable, the named aliases tie readable identifiers to underlying indexed values. Right now codeAction points at FACTORY_18 and emailAction points at FW58. That matches the problem as described: each action picks up the other's entry. The fix is to swap the two targets so codeAction resolves to FW58 and emailAction resolves to FACTORY_18. I am not redefining FACTORY_18 or FW58 themselves, because other aliases or callers may depend on them, and renaming the aliases would only spread the change to every call site.

Other files may have been built around the wrong mapping, for example a caller that used emailAction to get code behaviour. I still need to check callers and switch them back to the name they actually mean. I should also look for any other alias in this table that points at FACTORY_18 or FW58 and might have the same problem. A test should assert that codeAction resolves to FW58, that emailAction resolves to FACTORY_18, and that the two are not equal.